The clash section builder still creates its object rows through the old nested factory holder in SectionItem. Object items are now meant to be created through the holder's current name. The builder should use that name so it keeps compiling and matches the rest of the section code, with no change to what clash rows show.

Right now ClashSectionBuilder imports SectionItem.ItemBuilders and calls ItemBuilders.ofObject(SectionCellView.class, clash). It chains withType(type.ordinal()) so the binder can tell attack kinds apart without reading the payload, and calls withTime only when arrivalDate is non-null. The object-item factory in SectionItem is moving to a nested class named ObjectItems, which probably keeps ofObject with the same signature and return type. So the fix is only the import and the call site. One alternative is to leave an ItemBuilders alias in SectionItem, much like the alias setters being added to SectionItemBuilder. Pointing this builder at the current name is cleaner than relying on such an alias.

Nothing else in the loop changes. The type ordinal, the payload, and the rule that a clash without a date still gets a row without a time all stay the same. Other callers of ItemBuilders.ofObject still need a look and the same switch. A test should check that each clash row is built for SectionCellView with its payload, carries the clash type's ordinal as its type, and has a time only when an arrival date exists.